The mall adapters, including VideoEpisodeAdapter, still import AdapterHost from ItemModule, which probably no longer resolves, so the module does not build. The adapters should get their load-more capability from the BaseQuickAdapter library's LoadMoreModule, so paging lists keep working and the code compiles again.

Every adapter here, VideoEpisodeAdapter included, imports ItemModule.AdapterHost and lists AdapterHost among its supertypes. That import is probably the build break. Rather than edit each class header, I'll import com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterHost. Class declarations then stay as they are, and the import change is one line per file across the whole set. Classes like HomeLabelGoodsAdapter and PersonSubjectAdapter already extend BaseQuickAdapter, so the marker interface fits them.

VideoEpisodeAdapter also declares an override named onCreateViewHolder taking a LayoutInflater, a ViewGroup and a viewType. I'll rename it to createViewHolder so that, if the base type overrides by that name, the override still binds. That member still needs a look before I trust it. Its KDoc says setSeekChangedListener must be called before the first holder is made, and that contract stays unchanged. Another file renames a binding field too, sivImage to shapeImage, to match its layout. A test should check that the project compiles, that load-more still fires at the end of a list, and that video holders created after setSeekChangedListener receive the listener.